Tapping "Disconnect" in the VPN notification does the wrong thing. While the tunnel is up, the tap is ignored, and when it is not up it can start a connection instead of stopping one. The tap should disconnect only when the app is actually connected. The service also crashes outright when the native tunnel library fails to load or errors at start or stop, rather than logging and carrying on. It should survive those failures, and survive a missing notification manager too. The service must keep compiling against the renamed connection state and the updated bridge and Java callers.

When `ACTION_USER_DISCONNECT` arrives and a view model is reachable through `MainActivity.viewModelRef`, the service calls `vm.toggleConnection()` only if the connection state is *not* `ConnectedState`. That condition is inverted. A user who taps disconnect while connected gets nothing, and a tap in any other state flips the toggle, which probably means connecting. The state type is now called `Connected`, so the import and the check have to change anyway. I want the toggle to happen exactly when the state `is Connected`. With no view model, the fallback `stopVpn()` stays as it is.

The second problem is the native tunnel. Every call into `TProxyService.getInstance()` (the start in the tunnel launcher, the stop in `stopVpn`, the pre-start cleanup, and the stop on the background thread) is wrapped in a catch of `Exception`. A missing or broken native library surfaces as `UnsatisfiedLinkError`, which is an `Error` and not an `Exception`. It slips straight past those handlers and takes the service down. Widening those four catches to `Throwable` keeps the existing logging and lets teardown continue, for example closing `vpnInterface`. The neighbouring `vpnInterface?.close()` catches can stay on `Exception`, since they involve no native code. I prefer this targeted widening over a global uncaught-exception handler, because each site already has the right recovery logic and only the catch type is wrong.

Several smaller changes are needed for other callers. `isRunning` in the companion and `lastNet` on the instance become `@JvmField`. That way Java code, or anything else expecting plain field access, can read them directly without getters, and other files probably depend on this. The bridge calls in the network-change path now go through `NetCoreBridge.INSTANCE`. The `isLoaded()` check just before them stays unqualified, and it is unclear why only these two calls need the instance. I should confirm that against the bridge's current declaration. `getSystemService(NotificationManager::class.java)` can return null on some devices, so the channel creation becomes a safe call rather than an implicit non-null assumption.

There are a few edge cases. If the state is something between disconnected and connected, such as connecting, the new rule does nothing on a disconnect tap. That is better than toggling, though it still deserves a look to see whether cancelling a pending connection is wanted there. The `runCatching` around the bridge calls already catches `Throwable`, so its error string behaviour is unchanged. Catching `Throwable` around the native stop on the worker thread also means an `Error` there no longer kills that thread, so the interface-close logic after it still runs.

For tests, I want to pin down that a user-disconnect intent calls `toggleConnection()` when the state is `Connected`, and does not call it for any other state. A missing view model should still lead to `stopVpn()`. A fake `TProxyService` that throws an `Error` on start and on stop should leave the service alive, with `vpnInterface` closed after a stop. It is also worth checking that channel creation does not throw when the notification manager is unavailable.